Three faults in the game screens need fixing, each with a test so they stay fixed. First, a lottery room the user leaves stays in the lottery history views cache, which keeps the closed screen in memory. Second, in a room's bet list, if loading the next page fails once, scrolling to the end never asks for that page again, so the list is stuck at its first page. Third, in the account changes filter, the amount popup's last chip (tv_money_10) should filter by trade type 8, following the chips before it, but it sends the wrong type.

The history views live in `LotteryHistoryViews.INSTANCES`, a `WeakHashMap` keyed by the room's `ActivityLotteryBinding`. The weak keys look as if they free an entry once the screen goes away. They never do, because each value holds its own key through its binding. So the map keeps every room's binding, and through it the destroyed activity. I could make the value hold the binding weakly, but that affects everything that reads the views. It is simpler and clearer for `LotteryActivity` to remove its own entry in `onDestroy`, next to where it already stops the lottery timer. The companion comment also needs to say this, since today it claims the weak keys do the job. The test opens a room, checks that its binding is a key in `INSTANCES`, leaves the screens, and checks that the key is gone.

In the bet list, `BettingListLoadMoreListener` only loads when the full-page counter equals the requested page. It raises `activePage` (or `endPage` on the settled tab) before it sends the request, so loads cannot overlap. In `BettingListViewModel`, the load-more path sets no loading or error state, so a failed page only gets logged. The raised page is never lowered, the guard stays false, and no later swipe can load again. One option is to raise the page only after a successful load, but then a fast second swipe could send a duplicate request while the first is still running. Instead I'll give `loadBetRecord` an optional `onLoadMoreFailed` callback with an empty default, so other callers are unaffected, and call it in the failure branch. Each tab's listener then passes a callback that sets its page back to its full-page counter. This keeps the guard against overlapping loads and reopens it after a failure.

The test should answer the first page with ten rows and a total of eleven, open the dialog from the bet-record button, and wait for the ten rows. It then makes the next answer fail, scrolls to the end, and checks that a request with `pageNum=2` was actually sent. After that it answers with one more row and keeps swiping up a little and back down until the list shows eleven rows. That proves page 2 is asked for again and appended rather than replacing the first page. The test probably covers only the tab the dialog opens on; the settled tab uses the same callback pattern.

For the amount popup, `MoneyTenClickListener` passes index 9. Chips tv_money_2 to tv_money_9 map to types 0 to 7, so the tenth chip must pass 8, and its doc comment should say so. The test opens `OrderInfoActivity` on the account tab, opens the amount popup from the filter bar, taps `tvMoney10`, and asserts that the `listAccountDetail` request carries `tradeType=8`.

One edge case remains for the bet list: the failure callback resets to the current full page, not to an older saved value. So if a successful load arrives in between, the counters still agree afterwards.